The Android NavCloud client checks its arguments and state through `ay.a(...)` and `ay.b(...)`, whose intent nobody can read at a glance. Those checks should read as plain, self-describing precondition calls. Each check should keep the same behavior, so that code review and maintenance get easier.

In `ActiveRouteSyncer`'s constructor, after the `super` call, the code runs `ay.a(eventBus.getStickyEvent(ActiveRoute.class))`. The intent is to fail fast if no sticky `ActiveRoute` is on the bus yet. The name `ay.a` says nothing about that, and the same pattern runs through the package. `FavoritesSyncer`, `NavCloud`, `EventHelper`, `ConnectionStateMonitor`, `NavCloudEntitySyncer` and `TracksManager` all use `ay.a` as a null check and return its result. `NavCloudEntitySyncer.pauseStreaming` also uses `ay.b` on a boolean state condition.

I will move every call site to `Preconditions.checkNotNull` and `Preconditions.checkState`, and replace each `ay` import with `com.google.common.base.Preconditions`. Other Guava types such as `Collections2` and `ImmutableSet` already come from `com.google.common`, so these classes are probably on the classpath already. That should still be confirmed. Any `ay` uses in the files I have not yet checked need the same change.

I am only renaming, so every check must keep its meaning and return value. A test should confirm that constructing `ActiveRouteSyncer` without a sticky `ActiveRoute` still throws a `NullPointerException`, and that `pauseStreaming` still rejects a non-null `pendingEntity`.